The login flow test checks that the to-do cell in the home grid shows a count of "2". It never checks that the count badge is actually visible. A badge can hold the right text and still be hidden, so the test can pass while users see no count. The test should catch that.

LoginFlowTest waits until the item_count_tv of grid cell 3 reads "2" and the to-do list adapter wraps two rows. It then asserts the text, the row count and the cell's name "待办事项". It also asserts that cell 0's item_count_tv is INVISIBLE. So the test pins down hiding for an empty cell but not showing for a non-empty one. The view can have its text set while its visibility stays INVISIBLE, and the test would miss a regression in whatever code toggles the badge.

The smallest fix is one more assertion next to the text check: cell 3's item_count_tv visibility equals View.VISIBLE. It goes after the waitFor, so the data has already arrived. I use an explicit VISIBLE check rather than "not GONE", because INVISIBLE is the hidden state this test already uses for cell 0. No production code or helpers need to change.